In the thesis assignment form (diplStud), correcting a record can lose its thesis number. A typical case is fixing the grade. If the user passes through the institution field during the correction without changing it, the assigned thesis number (rbrDiplZadatak) is cleared. Saving then writes the record without it, or fails. Editing an existing record should keep its thesis number unless the institution actually changes. The grade correction should save normally and the form should return to view mode. A regression test should cover this next to the existing insert scenario.

When a thesis is inserted on element 200, the number is taken from the next value of the counter in brojacVrDokumSmjer after the user answers "Da" to the obligations question. The existing test confirms that the server row carries exactly that number. The trouble appears afterwards, in ISPRAVI mode. The field-exit logic for F.sifVU probably treats every exit as a change of institution and resets fields that depend on it, including the thesis number. Simply tabbing through the institution while correcting the grade is then enough to wipe a number that was already assigned.

The fix should make that reset happen only when the value really differs from what the record held. I could skip the reset whenever the form is in update mode. That would be wrong when the user genuinely moves the record to another institution, because the old number would then belong to the wrong counter. Comparing against the previous value keeps the intended behaviour for real changes and for insert. I still need to check where the form stores the original value, and whether the grade field has its own exit logic that touches anything else.

Edge cases follow from this. Re-typing the same code "36" must count as unchanged, not as a fresh entry. The grade code typed as "B" must resolve to its numeric key, sifOcjenaDiplRad. The form must end in ClassicForm.VIEW after POTVRDI, not remain stuck in update because of a validation error about a missing number.

The test belongs in unosSGeneriranimBrojem, straight after the insert is verified and before the cleanup in finally, so it runs against the same row. The steps are ISPRAVI, then upisi "36" into F.sifVU and "B" into F.kratOcjenaDiplRadZaVU, then POTVRDI. The test then asserts view mode and reads rbrDiplZadatak || '/' || sifOcjenaDiplRad from the server in a single select. It expects the earlier number followed by "/4", so one assertion pins both the preserved number and the saved grade. The class comment and the method comment need a line describing this correction step.